The sponsor support dialog no longer compiles against the current web view and theme APIs. It should build again and keep working as before: it should still load the Chatwoot chat page with the same base URL and utf-8 encoding, and still fill the screen on the theme's background colour.

SponsorSupportDialog builds its web view state by calling rememberWebViewStateWithHtml with the support HTML, the Chatwoot base URL and "utf-8". It then paints its Box by calling colorScheme.background() as if it were a function. Both references look stale. The web view package now probably exposes rememberWebViewStateWithHTMLData, and the color scheme probably exposes background as a property, not a function. Several other screens are moving to renamed theme members and resource names in the same way, so this is one piece of a wider API alignment rather than a behaviour change.

I'll swap the import and the call to rememberWebViewStateWithHTMLData and keep the same arguments. I still need to check that its parameter names are baseUrl and encoding. I'll also read background as a property. The comment about utf-8 matching the meta charset still holds, so the encoding must not change. There is no new logic to test. A successful compile is the check, plus a quick look that the chat page still loads with non-ASCII text intact.